In RegisteredStateHandler, the Utils dependency is stored in a field called `callback`, and the constructor parameter has the same name. Nothing is called back. It is a helper used to check whether the auth token has expired, so the name misleads readers. The field should be named for what it is.

Right now RegisteredStateHandler keeps a `Utils` instance in a public final field named `callback` and takes it through a constructor parameter of that name. In `onStateReceived` it sets a token result on `store` only when the entry `isRegistered()` and `callback.isAuthTokenExpired(...)` returns false. The name `callback` suggests a listener, but the object is only asked whether the token has expired. I'm renaming the field and parameter to `utils` so the name matches the type and its role, and I'm updating the explanatory comment in `onStateReceived` to match. The logic stays the same.

Because the field is public, I'll search the project for any outside reads of `callback` on this class. I expect there are none, since no other files are being touched, but that still needs checking. Callers of the constructor pass arguments by position, so they are unaffected. Existing tests should pass as they are. A test could pin down two things: the result is set only for a registered entry with an unexpired token, and otherwise `store` stays untouched.